Remembered-value checks in the wallet screens compare the composer's slot against a separate `ComposerEmpty.EMPTY` holder instead of the composer's own empty marker. They should use the runtime's official sentinel, so first-composition detection stays correct and consistent with the rest of the codebase.

In `WalletScreens`, the delete-card flow and a second composable each read `$composer.rememberedValue()`. On first composition they create a Boolean.FALSE state holder via `StateFactory.newStateHolder` and store it with `updateRememberedValue`. The check compares against `ComposerEmpty.EMPTY` by reference. If that object is not the very instance the composer returns for an unwritten slot, the `==` check never matches. The state holder then would never be created, or it would be created incorrectly. The composer's own marker is `Composer.Companion.getEmpty()`, and that is the correct reference.

I make the same swap everywhere the old constant appears. That covers `BuiltinSerializers`, the route and navigation lambdas, `UiComponentsKt`, `TopBarContent` and the others. This keeps the sentinel from one source and drops all uses of `ComposerEmpty`. Reference comparison stays as it is, because the marker is an identity sentinel, and the `changedInstance ||` conditions stay untouched. A test should check that the first composition creates the false state exactly once and that recomposition reuses the same holder.